The city adapter's selection callback field is misspelled "chirldCity". Its interface parameter is named "type", but it actually holds the list of child city names. Both names mislead readers. They should be renamed to say what they hold, along with the matching names in the sibling adapters, without changing any behaviour.

In CityAdps, the row click takes the tapped city's getCnames() list and passes it to chirldCity.childCity(...). The field is set through setChildCity, whose parameter uses the same misspelling. The ChildCity interface names its argument "type" even though it carries the sub-city names. I'm renaming the field and the setter parameter to childCity and the interface parameter to citys. This is purely cosmetic. The public names setChildCity and ChildCity.childCity stay as they are, so callers compile unchanged. Renaming the interface method too would ripple into every implementer for little gain.

The field and method now share the name childCity, but Java keeps those namespaces separate, so childCity.childCity(city) resolves fine. The comment noting that the listener must be set before any tap gets the new spelling, and the null risk it describes stays. ChildCityAdps, DateAlbumAdps and CircleAdps get the same kind of cleanup. No behaviour changes, so the test to rely on is that the project still compiles.